The pause screen and several other home-screen pieces still take their text helper as the old common.Strings type. The rest of the UI already passes app.rallevo.ui2.LocalizedStrings, so the screens need to agree on a single localized-strings type. That lets them be built together and keeps Arabic/English text choice consistent.

PauseScreenContent keeps a common.Strings field, takes one in its constructor, and reads it into a local before it calls chooseLocalized("إيقاف مؤقت", "Pause") for the pause row label. Neighbouring classes such as SummaryPanel already hold a LocalizedStrings. Callers that now pass app.rallevo.ui2.LocalizedStrings therefore do not match this signature. The real need is to move the whole screen set to one strings type, not to adapt each call.

I am changing the field, the constructor parameter and the local to app.rallevo.ui2.LocalizedStrings. I prefer that to wrapping or casting at the call sites. The same switch is going through SummaryContent, BarSection's cast, EntryActions, ResultsHeaderContent and the SyncBatchLambda casts, so a partial move would just trade one mismatch for another. chooseLocalized probably exists on LocalizedStrings, since EntryActions keeps calling it after the same move, but I still need to check that. Everything that constructs PauseScreenContent also needs a look. A test should confirm the pause label follows the language setting, giving the Arabic text for Arabic and "Pause" otherwise.